The logger setup in MyHttpPost and several sibling utility classes is a long static block that resolves the class by a hard-coded name string and caches it in an extra static field. We want each logger declared in one plain, readable line, and behaviour must not change.

Right now MyHttpPost declares a static Logger and then fills it from a static initializer. That block reads a static loggerClass field. If the field is null, it calls Class.forName("com.valbetro.util.MyHttpPost"), turns any ClassNotFoundException into a NoClassDefFoundError, and stores the result. Finally it names the logger after clazz.getName(). The block runs inside the class's own initialization, and nothing else sets loggerClass first, so the lookup always resolves to MyHttpPost itself. The string literal also breaks at class initialization, with a NoClassDefFoundError, if the class is ever renamed or moved to another package. Initializing the logger with MyHttpPost.class.getName() gives the same logger name, with no reflection and no error path.

I am applying the same cleanup to MyHttpPost411, SPrint, ComUtil and MyHttpGet. MyHttpGet calls its cache field callerClass. In ComUtil, the winUtil = null assignment moves into a field initializer, and the trailing loggerClass declaration near the end of the file goes as well. Before deleting loggerClass or callerClass, I need to check that no other code reads them. A useful test is to assert that each class's logger name equals its fully qualified class name.